The error-message lookup in `ErrorMessages` is being consolidated, and its lookup method is renamed to `getErrorMessage`, which call sites must use. The registration handler still calls the old name. It needs updating so the project builds and retcode errors still show the right toast text.

This handler maps server retcodes to user feedback. For "-2" it shows a short toast with the text from `ErrorMessages.getMessage(retcode)`. Further down, any retcode without a specific branch is checked: if that lookup gives a non-null, non-empty string, `register.errorText` is cleared and the string is shown as a toast. Otherwise a fallback branch runs. The lookup method is being renamed to `getErrorMessage` across the project. Other call sites are moving the same way, including `SetPassword` replacing `ResultCodeHelper.getMessage`. Once the rename lands, the old name here will no longer compile.

The fix is a one-for-one rename at every call in this handler: the "-2" toast, both calls in the null/empty check, and the toast that follows. I am not caching the looked-up string in a local. That would be cleaner, but the goal is a mechanical swap that keeps behavior as it is. The other updated handlers are probably still worth a grep to confirm none are missed. A test should pin "-2" to a short toast with the mapped text. It should also pin an unmapped retcode to the fallback branch, not an empty toast.